The rule for whether the "get code" button is live (a valid phone number and no running countdown) is written out several times, in both the registration and password-reset screens' watchers and countdown endings. The two screens should share one definition so they cannot drift apart.

Today, CountdownRunnable2 decides the button state itself when the 60-second countdown ends. It calls PhoneUtils.isPhoneNumber on phoneNumberEt and sets the enabled flag and the main-colour or gray background. PhoneTextWatcher2 repeats that exact logic for registration. PhoneTextWatcher and ForgetCountdownRunnable repeat it again for password reset. Only the field names differ: countingDown versus isCounting, and phoneNumberEt versus phoneEt. I make PhoneTextWatcher non-final and give it a constructor that takes the button, the two drawables and a BooleanSupplier for the counting flag. PhoneTextWatcher2 then becomes a thin subclass, and both countdown runnables simply hand the current text to a fresh watcher's afterTextChanged.

The ordering matters. afterTextChanged returns early while counting is true, so the runnable must clear countingDown before it calls the watcher, and it already does. The PhoneUtils import becomes unused and goes away. A test should check that after the countdown ends, a valid number gives an enabled main-colour button and an invalid one gives a disabled gray one, on both screens.